The Me tab tests do not cover a user who has no physical (health) report. In that case the sport record screen should show the empty state with a "buy now" prompt and hide the report list. Without a test, this path can regress unnoticed.

RewardsReportsTest already drives the Me tab through meTab(), click() and next(). It checks that the course report opens its server page, but nothing exercises the health-record screen when the server returns no physical reports. I want a test that sets up that empty case. I create a user with user(PHONE, PWD) and assign an empty JsonArray to api().data(me).health. Then I open the Me tab, tap R.id.item_sport_record and take the next activity.

The assertions pin down the visible states. R.id.recycler_no_date and R.id.tv_buy_right_now are shown, and R.id.recycler is not shown. I use isShown() instead of checking visibility flags because it also accounts for hidden parents, which is what a user actually sees. I probably do not need production changes. If the screen instead checks for a null health list and not an empty one, I still need to look into that, since the empty array is the case I am testing.